The Hilt base class for the add-record screen refers to types that do not belong to any library the app depends on: a `managers` package, a `components` package, a `viewmodels` helper, and an unclear `androidx.lifecycle.e0_2` type. As a result, the class cannot build against the real Dagger Hilt and AndroidX Lifecycle artifacts. It should use the genuine Hilt and AndroidX types and keep its current behaviour: one component manager per activity, Hilt's view-model factory, and holder setup and cleanup. The sibling record, success and permission activities need the same fix so that the module compiles consistently.

Today `Hilt_AddRecordActivity` extends `BaseActivity<T>` and implements a raw `GeneratedComponentManager` from a package called `components`. It keeps a volatile `managers.ActivityComponentManager`, which `getComponentManager` creates lazily with double-checked locking on `componentLock`. The `lifecycleHolder` field has the type `ComponentLifecycleHolder`. `getDefaultViewModelProviderFactory` returns an `e0_2` built by `HiltViewModels.getActivityFactory`. In the post-create path, when the application is a `GeneratedComponentManager`, the class fetches the saved-state holder, and if that holder reports `isInvalid()`, it writes the creation extras straight into a public `extras` field. `onDestroy` nulls that field. Nothing here resolves against the real Hilt runtime, and what `e0_2` stands for is unclear from the name alone.

The fix is to bind everything to the actual library types. I'll use `ActivityComponentManager` and `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers`, `GeneratedComponentManager` from `dagger.hilt.internal`, `ViewModelProvider.Factory` as the factory return type, and `DefaultViewModelFactories.getActivityFactory` as the source of the factory. Because the real `GeneratedComponentManager` is generic, I'll implement it as `GeneratedComponentManager<Object>` and not use the raw form. That matches what `generatedComponent()` on the manager probably returns.

The less mechanical part is the holder. The real `SavedStateHandleHolder` probably doesn't expose a writable `extras` field, so poking the field directly won't compile. Instead I'll call `setExtras(getDefaultViewModelCreationExtras())` in the invalid branch, and in `onDestroy` I'll call `holder.clear()` in place of assigning null. I'd rather use the library's own methods than reach into its internals. `clear()` probably does more than null the extras, so I should check that it does what the old cleanup intended. The guards stay as they are. Extras are set only when `isInvalid()` is true, and `onDestroy` touches the holder only when it is non-null. A non-Hilt application therefore still leaves `lifecycleHolder` null and skips cleanup. The existing comments already describe these rules, and they still hold.

I considered keeping the odd wrapper packages as local shims. That would only preserve the wrong names and leave the class out of step with the Hilt Gradle plugin and the annotation processing around `@AndroidEntryPoint`. It is better to reference the library types directly. I'll also rename the awkward `componentLifecycleHolderB` local to `holder` while I'm in there. The field keeps its name `lifecycleHolder` because the subclass or other code may read it.

The same edit applies to `Hilt_RecordActivity`, `Hilt_ActivitySuccessFully` and `Hilt_PermissionActivity`, and probably to other Hilt base classes in the module. Every one of them uses the same wrapper imports and the same holder handling. After that, I still need to check that the build actually pulls in `hilt-android` and a lifecycle version that provides `getDefaultViewModelCreationExtras`. I also need to confirm that `BaseActivity` still compiles with a `ViewModelProvider.Factory` override marked final.

A test should pin down several things. Repeated calls to `getComponentManager` must return the same instance. The default factory must come from Hilt when the activity runs under the Hilt test application. Under a plain application, `lifecycleHolder` must stay null and `onDestroy` must not throw. With a Hilt application, destroying the activity must clear the holder. A Robolectric activity scenario that goes through create and destroy would cover these cases.